The constructor parameters in the update-config and log-event runners have misleading names. A value stored as a request key is called `deviceId`, a config client is called `dataStoreFactory`, and log settings are called `callback`. Rename them to match what they hold, so readers stop confusing device identity with request keys. Behaviour must stay the same.

`PooledUpdateConfigRunner` takes a `deviceId` and a `dataStoreFactory` and passes them straight to `UpdateConfigRunner`. That constructor then stores them as `requestKey` and `configClient`. So the parameter names describe something different from the fields they fill. This matters because `ClientSettings` has its own real device id (`getDeviceId`/`setDeviceId`). The log side has the same problem. `aaid` is stored as `apiKey`, and the `ClientSettings` argument is called `callback`, although it supplies the config version and device id. Local variables called `digest` and `reqDigest` actually hold device ids.

The fix is purely a rename, so the code does the same thing after it. I rename the parameters along the whole chain: the factories `UpdateConfigRunnerFactory` and `LogEventManager`, the pooled or retrying subclasses, and the base runners. Each name should then match the field it ends up in. I also rename `executor1` to `restartExecutor` in `RetryingLogRunner`, since the factories pass the same executor twice and the name should say which role this one plays. Callers pass arguments by position, so they need no change. Existing tests should still pass without edits.